The "mine" tab of the app still opens the old screens. Its recharge entry goes to RechargeScoreActivity, feedback goes to FeedBackActivity, and the login prompts go to LoginNewActivity. These are the older login and feedback screens and the older top-up screen. Other places in the app are moving to the current login, feedback and top-up screens. This tab needs to match them, so that users always reach the same login flow and the same recharge and feedback pages no matter where they start. A split like this confuses users and keeps the old screens in use.

Right now MinesFragment sends users to three older activities. The R.id.rl_recharge click starts RechargeScoreActivity. The R.id.ll_feedback click starts FeedBackActivity. Login is reached from two places. One is the click branch used when MyApplication.user is null. The other is the path that clears MyApplication.user and, when closeAct is true, starts the login screen and then calls CommonUtil.outActivity. Both of those start LoginNewActivity. The rest of the app already points elsewhere. The logout listener now starts LoginMpActivity. WdFragment already imports ZxczActivity for its recharge entry and is switching its ll_wdjy entry to FeedLogActivity. This fragment is the one that still sends users to the old screens.

The fix is to point this fragment at the same targets everyone else uses. That means LoginMpActivity in both login places, ZxczActivity for recharge, and FeedLogActivity for feedback. I'm keeping the transition calls as they are, CommonUtil.inActivity after a forward start and outActivity after logout, so the animations don't change. I'll swap the imports to match so the old classes aren't referenced here any more.

I also considered leaving the old activities as thin redirects to the new ones, instead of changing every caller. That adds an extra hop and keeps dead screens registered, so changing the callers directly is cleaner. I need to check that LoginMpActivity really replaces LoginNewActivity's job. In particular, WXEntryActivity has a static setLoginNewListener hook, and whoever registers that listener has to be the screen users actually land on now. That's probably LoginMpActivity, but I should confirm it. I also still need to check that ZxczActivity and FeedLogActivity are declared in the manifest and don't expect extras that RechargeScoreActivity or FeedBackActivity did without. Nothing passes extras here, so that should be fine.

To test: tapping recharge, feedback, and the logged-out profile entry should each start the intended class. Logging out with closeAct true should start LoginMpActivity, and with closeAct false it should not start any activity. The logged-in branch should still call cheeckReallyName(true) instead of opening login.